The image header utility class no longer compiles. It imports the array pool from a bare package that does not match where the pool lives in the engine's bitmap_recycle package. It also calls a rewind method on the parcel file descriptor rewinder in a form that no longer matches that class. Because of this, the library cannot be built, so nothing that depends on reading image type or orientation can run. Loading even a simple PNG into an ImageView is blocked. The class should compile again and keep its behaviour.

The utility asks each header parser in list order for an image's type or orientation and takes the first answer that is not unknown. For the parcel-file-descriptor path, each attempt wraps a fresh FileInputStream over the rewound descriptor in a RecyclableBufferedInputStream backed by the byteArrayPool. In the finally block it closes that stream and rewinds again, so the next parser or the caller starts at offset 0. That logic is fine. The file fails only on symbols. ArrayPool is imported from a top-level "recycle" package instead of com.bumptech.glide.load.engine.bitmap_recycle. And `rewind()` is called on ParcelFileDescriptorRewinder, where the method that rewinds and hands back the descriptor is probably `rewindAndGet()`. That is the name I plan to use, but I need to check it against the rewinder before relying on it.

I'll keep the fix to those two things. I'll correct the import and switch all four rewind calls: the one that opens the stream and the one in finally, for both getOrientation and getType. I could rework the rewinder or add a compatibility `rewind()` alias there, but that would spread the change and risk callers relying on different semantics. The calls here already use the returned descriptor and ignore it in finally, which matches a rewind-and-return method. The comments about fresh streams and rewinding after use stay true, and the stream handling does not change.

The new test drives the whole pipeline end to end under Robolectric. A local HttpServer serves a 40×30 PNG, Glide loads it into an 80×60 ImageView, and the main looper is idled until a drawable appears. It asserts three things: exactly one request reached the server, the drawable is a BitmapDrawable, and its bitmap width is 80. Together these show the build works and that header parsing lets decoding and scaling finish.